In FlyCardFragment, the share flow and the option-dialog builder each hold their result in a local variable that is used exactly once. That adds noise to a short path. The code should read more directly, and the share flow and the dialog it shows must stay exactly the same.

Today the share handler calls initShareListener() and then stores the result of initNewsOptionDialog(info) in a local Dialog named dialog just to call show() on it. Inside initNewsOptionDialog, a NewsOptionDialogV2 is built from getActivity() and the chosen adapter, assigned to optionDialog, and returned on the next line. Neither local adds meaning or is read again, so I can inline both. I'll chain show() onto the call and return the constructor expression directly.

This is a pure refactor. The evaluation order stays put, because initShareListener() still runs before the dialog is built. That matters because the adapters capture the static mShareListener. The adapter selection branches stay untouched. If the Dialog import is now unused, I should probably check and drop it. No new test is needed, though a check that sharing still shows the option dialog with the current listener would cover it.